Message ids can collide. A message id is the nid followed by a random 0 to 99 with no padding, so different pairs can produce the same string (for example nid 1234 with 5 and nid 123 with 45 both give "12345"). Replies are then matched to the wrong message. Every id should decode back to exactly one nid and suffix.

Today `Message()`, `Message(String cmd)` and both `PostMessage` constructors build the mid as `Global.nid()` concatenated with `(int)(Math.random() * 100)`. The suffix is one or two digits, so the boundary between nid and suffix is lost and distinct pairs can produce the same mid. `PostMessage` reports replies under this id until `handle` finds a did, so a collision probably routes a result to the wrong command. The comments in both classes document the unpadded form and need rewording.

Because the random part is always 0 to 99, formatting it with `%02d` makes the suffix exactly two digits and the mid unambiguous. I pass `Locale.US` so the default locale cannot change the digits that `String.format` produces. I apply this in all four constructors, which means importing `Locale` into both files. A test should check that nid 1234 with 5 gives "123405", and that every mid is the nid plus exactly two ASCII digits.